When a saved route is picked in the address list, the code that splits "origin" and "destination" into province and city checks the same length condition twice in a row. It is redundant and confusing to read. Tidy it so the handling is clearer, with behaviour unchanged.

Today the code splits the selected entry's "origin" string on "-". It then runs two consecutive checks that are both `origin.length>1`: the first sets BaseConst.BD_Province from index 0, the second sets BD_city from index 1. The same pattern repeats for "destination" with BDX_Province and BDX_city. Both assignments depend on the same condition, so I merge each pair into one block guarded by `length>1`. The separate `length>2` check that follows stays as it is.

I am not restructuring this into a loop or a helper, because the later branches differ and the aim is only readability. Behaviour is the same. A one-part string (no "-") still sets neither province nor city, and a two-part string sets both. A test should cover "A", "A-B" and "A-B-C" for both origin and destination and confirm the BD_ and BDX_ fields match what they were before.